The editor screen and its tests build interstitial ads from home-grown wrapper classes in the `unnamed` package, while other screens sit on those wrappers too. We want them all to use the real Google Mobile Ads interstitial and request types, so the ad code is consistent and maintainable.

Right now Edit_activity keeps its interstitial as an `unnamed.FullScreenAd`. It creates one in createInterstitialAd and checks isLoaded in showAdIfLoaded. It also loads one with `unnamed.AdRequestParams.Builder`. The splash and start screens import `unnamed.InterstitialAd` and `unnamed.AdRequest` instead. So there are parallel wrappers for one SDK concept, and the code diverges. I'll move every screen onto `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. The call shape is the same: construct with a context, then setAdUnitId, setAdListener, loadAd, isLoaded and show. So only types and imports change, and the behaviour stays as it is.

The tests subclass the ad type to fake loading, so they must follow. In Edit_activityTest, LoadedAd has to extend the Google InterstitialAd. In StartScreensTest, loadAd should take the Google AdRequest. One thing still needs a look: whether the SDK class can be subclassed and whether its constructor works under Robolectric. The tests should pin down that showAdIfLoaded shows exactly once when the ad reports loaded. They should also confirm that loadAd gets a request.